The error toasts in the receive-audio screen build their text by wrapping the caught exception in String.valueOf before appending it to a prefix. That call adds nothing and clutters the code. This is part of a small readability cleanup, and the toast text shown to the user must not change.

In the two catch paths of TEST_AUDIO_TEXT_ReceiveAudio, runOnUiThread posts a toast of "1..1.." + String.valueOf(e) or "2..2.." + String.valueOf(e1). When the other operand is already a String literal, Java's concatenation turns the object into a string through the same conversion, so the explicit call is noise. Dropping it gives byte-identical output. That includes a null exception, which both forms render as "null", and an exception whose toString is used.

I keep the change narrow: no reworded messages and no other edits to the handlers, so updateTvResultEmpty and the i = apiece assignment stay as they are. The same cleanup probably belongs wherever else redundant String.valueOf or "" + prefixes appear in the project. A test, if any, only needs to confirm the toast text is unchanged for a given exception.